Camera moves on the Google map have no way to report when their animation ends. Code that zooms or pans the map, such as the journey details map, cannot follow up reliably once the camera stops or is cancelled. Callers need that notification, and a fallback when no camera update is available.

Today GoogleMapComponent wraps a nullable GoogleMap and offers helpers such as screen projection and the MapClickHandler for taps. A camera move is just a raw call on the GoogleMap. Nothing ties it to the app's MapAnimationCallback, so the end of an animation is lost. The new AnimationFinishListener and AnimationCallbackWrapper need a value that describes "this move on this map". Passing loose arguments around would not work well for that. So I am nesting three small types in the component. MapHandle holds the GoogleMap delegate. CameraAnimation is a fun interface that yields the optional MapAnimationCallback. CameraMove bundles the animation, the map, and a fallback Runnable that runs when there is no update.

Edge cases: the callback may be null, which the listener already handles with a safe call. A cancelled animation must still notify, because onCancel forwards to onFinished(false). The code that actually starts the animation with the update, and that calls the fallback when the update is null, probably lives in other files and still needs wiring. A test should check that both finish and cancel reach onAnimationFinished exactly once.